The text dump of a screen that our test device helper produces gives too little for images and lists. An image with an id prints only "image" and its tag, so a test cannot tell which picture is showing, or whether a loaded bitmap is there at all. A list prints only how many rows are on screen, not how many the list holds. The dump should name the app picture an image displays, or give a loaded picture's size, and for RecyclerView lists also give the total item count. Tests can then check screen content without extra lookups.

Right now the view-dump routine in Device writes one line per view. For an ImageView with an id it writes the indent, "image" and the tag, and nothing about what the view shows. For an AdapterView or RecyclerView it writes "list", the tag and g.getChildCount() followed by "rows shown". The child count only covers the rows that are laid out, so a test cannot tell a short list from a long one that is scrolled.

For images I'll add a small helper that takes the ImageView's drawable. If the drawable is null it returns an empty string, so an empty image prints as it does today. Otherwise it asks Robolectric's shadow for getCreatedFromResId. When that is positive, the helper uses the resource entry name from the application's resources, which is the name a developer recognises, like a drawable file name. When it is not positive, the drawable probably came from a bitmap or was built in code, so I fall back to the intrinsic width × height with the word "picture". Some drawables, such as a ColorDrawable, report -1 for their intrinsic size, and that odd value would come through as printed. I'm accepting that instead of adding special cases. The output uses the same ": " separator as the text and web lines.

For lists, only RecyclerView exposes an adapter count I can reach this cheaply. I'll append " of N" when there is an adapter. AdapterView, and a RecyclerView with no adapter, keep the current wording. Tests should pin down four things: a resource image prints its entry name, a bitmap image prints its dimensions, an image with no drawable stays bare, and a RecyclerView with more items than visible rows shows both counts.